The Mine and Home tab fragments set up the status bar with ImmersionBar calls named a, c, e, f and h. Nobody can tell what they do. They should use the library's descriptive method names, with the status bar behaving exactly as it does now.

Today MineTabFragment pads mHomeBar under the status bar through ImmersionBar.c. Its initImmersionBar chains a(this), h(false), e(false), a(true, 0.2f), a(R.color.white) and f(). It is unclear what any of these do, and the overloaded a calls make it worse. I am mapping each call to the readable method with the same signature. The static c becomes setTitleBar. a(this) becomes with, h becomes fitsSystemWindows and e becomes statusBarDarkFont. a(true, 0.2f) becomes the two-argument statusBarDarkFont, a(int) becomes statusBarColor, and f becomes init.

The overloads are the tricky part. I must match each a by its argument types, not just its name. In this chain, statusBarDarkFont(false) is followed by statusBarDarkFont(true, 0.2f), and that order stays so the later call still takes effect. HomeTabFragment needs the same renaming, including c(false) becoming navigationBarDarkIcon(false). Other files still need checking. A manual check should confirm that the status bar colour, font and title-bar padding look unchanged on both tabs.